The intermediary product page's bottom sheet declares that creating its dialog may yield nothing. On failure it returns null, which the fragment framework does not accept as a dialog. Dialog creation should always produce a usable dialog, and a failed set-up should still be reported. The product-selection analytics call here also has to match the service's current parameter names so the page compiles and logs correctly.

Today onCreateDialog is declared to return Dialog? and casts the superclass result to BottomSheetDialog. If that cast or any of the set-up throws, the exception goes to HandleExceptionUtils and the method returns null. The comment claims this hands the failure to the framework, but a null dialog probably crashes later in the fragment lifecycle instead of failing cleanly. The declared return type should be a non-null Dialog. In the catch, I could rethrow, but I'd rather fall back to super.onCreateDialog(savedInstanceState). The user then still gets a plain sheet, just without the custom behaviour, and the exception is still reported. The superclass call could itself throw again, and that would propagate. That is acceptable.

The same conversion is going on across the other dialog fragments. Some of them fall back to the plain dialog and some rethrow. I'm choosing the fallback here to match IntermediaryPageCompose. The logSelectItemEvent call on ProductService needs its named arguments updated to pid, index, sponsored and location. The values stay the same: a product id or an empty string, the position index + 1L, false for sponsored, and eventLocation.

A test should force the set-up to fail and assert that a non-null dialog comes back and the handler is called. It should also check the logged select-item event values.